OneofBuilder's merge loop for Message2 calls CodedInputStream through single-letter methods (C, B, u, k) and catches an exception type, ParseException2, that the protobuf library does not have. The loop is hard to read, and it will not build against the real com.google.protobuf API. I want it to use the standard protobuf reading and error-handling calls so it compiles and reads like ordinary generated protobuf code. Parsing behaviour must stay exactly the same: the same tags, the same oneof cases, and the same last-one-wins handling. Several sibling builders have the same problem and are being brought in line together.

Today the merge loop reads a tag with codedInputStream.C() and stops on 0. It dispatches on tags 10, 18, 26, 42, 48 and 58. For 10, 18, 26 and 58 it reads a string with B(), sets valueCase_ to 1, 2, 3 or 7, and stores the text in value_. For 42 it merges into the nested builder from getValueFieldBuilder() via u(...) and sets valueCase_ to 5. For 48 it sets flag_ from k(). Anything else goes to parseUnknownField. The method names are unclear, but the wire types in the existing comment tell me what each call must be. Length-delimited text fields map to readStringRequireUtf8, the nested message maps to readMessage with the extension registry, and varint field 6 assigned to a boolean maps to readBool. The tag read is readTag.

The catch clause has the same problem. ParseException2 with unwrap() is not a protobuf type. The library throws InvalidProtocolBufferException, and unwrapIOException() is the method that returns the underlying IOException when there is one. So I catch InvalidProtocolBufferException, call unwrapIOException(), and add the import. I keep the outer Throwable handler untouched so onChanged still fires on failure. One sibling builder uses toRuntime() instead, but this file already unwraps, so I keep that shape rather than changing how errors surface.

Everything else stays as it is. The tag constants and the ordering stay, and so does the rule that a later oneof field overwrites value_ and valueCase_. Field 6 still writes flag_, not the oneof slot. I am not changing any semantics, only naming the real API. The other builders get the same mapping, and one of them has readUInt32 for a varint field. The remaining changed files probably still need a check that each single-letter call maps to the method matching its field's wire type.

A test should parse bytes containing each oneof field and assert the resulting valueCase_ and value. It should also cover two oneof fields in sequence to confirm the last one wins, plus a nested message under tag 42 and a bool under tag 48. Finally, it should feed truncated input and check that an IOException propagates while onChanged is still invoked.